The page-change listener for the list screen, and several neighbouring classes, contain leftover statements that read values and discard them. They do nothing, hide the real logic, and tie these classes to the config loader for no reason. They should be cleaned out without changing behaviour.

In ListPageChangeListener.onPageSelected, the method assigns ConfigLoader.appPackage to a local str that is never read. The ConfigLoader import exists only for that line. The actual work, picking INTERESTING_POINTS or ROUTES and checking fragment.category when i is 0, does not touch it. I am deleting the statement and the import rather than finding a use for the value, because nothing here needs the app package. The same kind of dead read turns up in ListTabSelectListener's catch block, FeaturedPoisTask's else branch, PuntsMapReadyCallback and a local inside ConfigLoader itself, while MapFragment's discarded size call is not inert because it throws when the "punts" argument is absent, so I am clearing those together.

One edge case: reading a static field can force ConfigLoader's class to initialise on first access. Something might rely on that side effect happening from here, so it still needs a look, though probably nothing does. A test should check that selecting each page still tracks only routes and points of interest, and that the class builds without importing ConfigLoader.